The AdPrefs class opens its "newad_hudong" preferences file with a bare 0 as the mode in three places. That literal hides what access level is meant. The calls should state the private mode by name so readers and lint tools see the intent at once, with no change in behavior.

AdPrefs reaches the "newad_hudong" SharedPreferences in three places: the lazy init of the static prefs field, getStringOrNow, and putString2. Each passes the magic number 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already opened privately. A reader can't tell this without knowing the constant, and static checks tend to flag raw ints here. I'll replace each 0 with Context.MODE_PRIVATE. It's the same int, so storage, keys and the commit() call in putString2 all behave as before.

I'm not pulling the file name into a constant or routing the static helpers through the cached prefs field. That would widen the change past its purpose and could alter how the helpers behave before init. Context is already used as a parameter type in this class, so it is probably imported already; I'll confirm at compile time. A test only needs to show that values written through putString2 still read back through getStringOrNow. getStringOrNow should still fall back to the current epoch seconds when the key is missing.